When a picture is loaded, the copy saved as the original comes out shrunk to about 1024 pixels on its long side instead of at its real size. Large pictures lose detail. The saved original should keep the picture's full resolution.

Right now the loader first reads only the image bounds. It then doubles inSampleSize for as long as the longer side divided by the sample size is above 1024, and decodes with that factor. The result goes straight into saveJpeg as "PriveLio_Original.jpg", so any picture wider or taller than 1024 px is stored at a half, a quarter or less of its size. The comment justifies this because the renderer scales to its texture size anyway. That reasoning doesn't hold for the saved original, which other code probably uses at full size. I'll decode the file directly with no options. I won't tune the limit, because any cap still throws detail away.

The blur step further down shrinks to an eighth and stretches back. It should still work on a bigger bitmap, but it will cost more. A full-size decode of a very large photo also takes much more memory, so I still need to check how the surrounding try block handles an out-of-memory failure or a null bitmap. A test should load an image larger than 1024 px and check that the saved original has the same dimensions as the source.